The maternal family-member list adapter uses confusing names. Its row view holder class is spelled "MAternalHolder", with a stray capital A, and inside the bind method the holder variable is called "paternalHolder" even though every row it fills is a maternal member. Anyone reading or searching this adapter is misled into thinking it handles the paternal list, or that two holder classes exist. I want the names to say what they are, matching the spelling-fix sweep going on elsewhere in the app, without changing how the list looks or behaves.

The adapter today creates a holder class named MAternalHolder for member rows, inflated from the list_paternal layout. onCreateViewHolder returns it, and onBindViewHolder tests for it with instanceof and casts it into a final local called paternalHolder. Everything else in the bind method goes through that local. It removes the old name, surname and city watchers, sets the texts and the "Member" title, selects the relation spinner entry, attaches fresh watchers, and wires the spinner listener and the delete click. The comment above the inflate call also names MAternalHolder.

There is no functional bug here. The problem is readability. The capital A looks like a typo, and paternalHolder in a maternal adapter suggests the code belongs to the other list. Someone fixing a maternal bug could easily end up in the wrong adapter or doubt which model list, maternal or paternal, is being written. The same kind of cleanup is happening across the project: the API's dashboradcall becomes dashboardCall, mainlyaout becomes mainlayout in PersonalFragment, mParternals becomes mPaternals, and lable_layout becomes labelLayout. This adapter should match.

I will rename the class to MaternalHolder, including its constructor, and rename the local to maternalHolder everywhere in the bind method. That covers the anonymous TextWatchers, the spinner listener that reads getItemAtPosition from the holder, and the delete listener. The comment gets the new class name too. I am keeping the list_paternal layout reference as it is. Renaming a resource would touch XML and probably other adapters that share the layout. The comment already explains that this layout must carry every id the holder looks up. In the same spirit, PersonalFragment keeps looking up R.id.mainlyaout while only its field name changes. A shorter local like "holder" would also work, but maternalHolder reads clearly next to the maternal list and lines up with how the paternal side names things.

The class is a public inner class, so something outside this file could refer to MAternalHolder. I still need to search the project for any other reference and update it, or the build will break. Because the local is captured by anonymous inner classes, it has to stay final, and the new name must not clash with anything already in scope. The watcher fields nameWatcher, surnameWatcher and cityWatcher keep their names, so the remove-then-add sequence that protects recycled rows is unchanged. The other view fields keep their names as well: edt_name, edt_surname, edt_city, sp_relation, txt_numbertitle and img_delete.

The rename must not change behaviour. The watchers still write into maternal.get(position), with the city text still going to the business field. The spinner still uses indexOf against R.array.relation when a relation is stored and selects position 0 when it is empty. Footer handling and getItemViewType are unaffected, since TYPE_ITEM rows simply get the renamed holder.

A test should check that binding a maternal row still fills name, surname, city and the "N Member" title from the model. Editing a field should update the matching model entry. Scrolling so a row is recycled should not leak text into the previously shown member. Choosing a relation should store the displayed string. Finally, a full project compile should confirm that no stale reference to the old class name remains.